The diff callback for course sections stores its two lists as oldListAA and newListAA. The suffix is unclear and makes the class harder to read and maintain. Rename the fields to plain, descriptive names without changing any diffing behaviour.

CourseSectionDiffCallback is a DiffUtil.Callback that keeps two nullable lists of BaseNode. getOldListSize and getNewListSize fall back to 0 when a list is null. areItemsTheSame gets the item at each position and, when both are Chapter, compares their uuid with TextUtils.equals. The fields are named oldListAA and newListAA, and the AA suffix carries no meaning I can work out. Renaming them to oldList and newList matches the names DiffUtil itself uses in its docs and makes every use read naturally.

This is a pure rename. The null fallbacks and the uuid comparison stay exactly as they are. Because the fields are private constructor properties, callers that pass them by position are unaffected. Anyone passing them as named arguments (oldListAA = ...) would break, so I still need to search the project for that before I finish. The remaining methods in the class that refer to these fields get the same rename. No new test is needed. Existing diff behaviour, such as Chapter items with equal uuids being treated as the same item, should stay green.